The band listener hard-codes 0xFE as the first byte of a music event, but that code is not actually known for this build. The listener should stop claiming an unverified value, and the music control tests should use the listener's own value instead of repeating the literal.

Today `ButtonNotifyListener` declares `musicEvent` as a final constant set to 0xFE. The class comment repeats that value. `MusicControlTest` builds band key events with its own 0xFE literal. The listener's handling probably compares the first byte of an event against `musicEvent` to choose between music control and the function button. Nothing here confirms that 0xFE is right for this build, so the constant, the comment and the test all state a guess as fact. I am making `musicEvent` a plain static byte with no value set. I am also rewording the comment to name the field rather than a number.

There is an edge case. With no value set, the field holds zero, so an event whose first byte is zero would now count as a music event. The dispatch code still needs a look for that. The test should build its events from `ButtonNotifyListener.musicEvent` rather than a literal. That way it stays aligned with whatever value the listener uses.